The view setup code in JokerControlActivity still casts every findViewById result explicitly, as in (Button), (TextView), (FrameLayout) and so on. Both the normal control layout and the debug layout do this. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they add noise to an already long setup routine. I want this code cleaned up so that view lookups read naturally and the warnings go away, with no change at all to what the screen shows or how its buttons behave.

The activity has two setup branches. One calls setContentView(R.layout.joker_control) and wires up the disconnect layout, the notch-fix frame, the connected-info views, the title, the BLE command buttons, the visible-jokers texts, the filtering checkbox and the please-wait overlay. The other calls setContentView(R.layout.joker_control_debug) and wires up the console text and scroll view, the vibrate and clear-counter buttons, the logs path text, the DFU debug checkbox and the same please-wait overlay. Every lookup is written as a cast followed by findViewById, and the result is assigned to a field whose declared type already matches the cast.

The casts exist because findViewById used to return a plain View. With the generic signature, which is probably available given the compile SDK this project builds against (I should confirm that before relying on it), the return type is inferred from the assignment target. Each cast becomes a no-op, and that is what the redundant-cast warnings are complaining about.

I plan to drop the casts and leave the assignments otherwise untouched. The field declarations already carry the type, so inference resolves to LinearLayout, FrameLayout, TextView, RelativeLayout, ImageView, Button, ScrollView or CheckBox exactly as before. I considered moving to view binding, or to a helper that looks up and types views. Both would touch the layouts, the build configuration and every field, and that goes far beyond a cleanup. Narrowing the field types to View would also be wrong, because the code calls type-specific methods such as setText on consoleText and logsPathText, and setChecked on debugDfuCheckBox.

The edge case worth checking is whether a cast was doing real work anywhere. If a field were declared as a supertype, or if a lookup result were used without being assigned to a typed field, removing the cast could change overload resolution or stop compiling. Every one of these lookups is a direct assignment to a field, so the target type drives inference. I still need to check the field declarations to confirm each type matches its old cast; the compiler will catch any mismatch. Runtime behaviour is the same. With the cast, a wrong view type in the XML fails with a ClassCastException at the cast. With inference there is an implicit checkcast at the same point. Null results behave as before, so the setVisibility and setOnClickListener calls that follow are unaffected.

Nothing else in the file has to change. The listeners, the visibility toggles driven by Common.notchFix and debugDfuEnabled, the console buffer restore, and the updateConnectionInfo(connectedJokerName) calls all stay as they are. Now that the casts are gone, some imports may only be needed for field declarations, but they are still needed there, so I expect no import cleanup. I will let the IDE confirm that.

There is no meaningful unit test for a cast removal. What matters is that the project compiles without the redundant-cast warnings, and that both layouts still inflate and bind. A quick instrumented check or a manual pass should open the activity in normal mode and in debug mode, and confirm that the buttons respond and the please-wait overlay starts invisible. That confirms no view ID or type was disturbed.